The layout picker dialog no longer builds against the rest of the app. Its PDF picker still hands back results through an older reactive type with unclear single-letter names, while its callers and sibling command steps now work with standard RxJava streams. It also reads the host's context through a field, uses a view-bounds helper under an old name, and overrides a popup-listener method under an old name. The PDF picker should return an RxJava `Observable<CommandResult>` that behaves as before: when the user cancels it emits a failed result and completes, and when they confirm it forwards the started command's result.

Today `showPdfPicker` builds a subject with `a.T()`, opens the dialog in PDF-only mode, and returns it as a `c_2<CommandResult>`. If the user confirms, it starts the command with the chosen category's key, or null if no category came back, and attaches a `ResultObserver` wrapped around the subject using `.F(...)`. If the user cancels, it pushes `CommandResult.FAILED_RESULT` with `g` and completes with `e()`. The constructor reads `host.context` to get the row height, the layouts tip is placed using `ViewUtils.getViewBounds(listContainer)`, and the dialog overrides `isResultSet()`, which returns `resultSet`.

Nearby code has moved to RxJava 2. `SearchFormLoad` now uses `Observable`, `AsyncSubject` and `DisposableObserver`, and `FormRunAct.runJob` takes a `Subject<CommandResult>` and uses `observeOn`/`subscribeWith`. This dialog has to match, or it stops compiling against those step and job signatures. I plan to replace the subject with `AsyncSubject.create()`, return `Observable<CommandResult>`, subscribe with `subscribeWith`, and use `onNext`/`onComplete` on the cancel path. `AsyncSubject` fits this flow. The picker yields exactly one result and then completes, and an async subject replays that last value to anyone who subscribes after the dialog has already finished. A plain publish-style subject would drop the value for a late subscriber. `SearchFormLoad` returns `subject.hide()`. I'll return the subject in the same way, so callers can't push values into it.

Other renames go in at the same time. I'll use `host.getContext()` instead of the field, `ViewUtils.getScreenRect` for the tip bounds, and `isPaused()` as the override, which probably matches the renamed method on `PopupViewLayout.PopupListener`. The body still returns `resultSet`. Whether that flag means what the interface's new name implies still needs a look. I also need to check that `ResultObserver` now accepts an RxJava subject and is itself an RxJava observer, because `subscribeWith` needs that.

Tests should cover three cases. On cancel, the returned observable emits exactly one `FAILED_RESULT` and then completes. On confirm, it forwards the started command's result, both with a category and with a null category key. A subscriber that attaches after the dialog resolves still gets the value. It's also worth checking that the row height and the tip position are unchanged.